The setters on our data model classes, starting with Response, take parameters with a stray "2" suffix, such as checkDeviceExist2, dateAndTime2 and weather2. This makes the generated signatures, IDE hints and any docs read oddly. Readers have to stop and check whether the parameter differs from the field. We want each setter's parameter to carry the same name as the field it sets, so the classes read like ordinary JavaBeans. Behaviour must not change: every setter still stores exactly what it is given. The same cleanup applies to the sibling model classes that share this pattern.

Right now every setter in Response has the form setX(T x2) { this.x = x2; }. That covers checkDeviceExist, dateAndTime, deviceHistory, devicelist, ervmark, mimes, networkStatus, notices, onlineData, oudoorweather, shoudongCheck, shoudongDelete, shoudongDevlist, state, version and weather. The suffix carries no meaning. It only exists so the parameter doesn't shadow the field, and the explicit "this." already handles that. Behaviour is correct; only readability suffers.

My fix is to rename each parameter to the matching field name and keep the "this." qualifier, so that it still refers to the field. I considered dropping the prefix or picking a neutral name such as "value". Reusing the field name fits the JavaBean idiom, and it matches the setters in the same classes that already follow it, such as setH(String h) and setSo2(String so2) in OutDoorWeather. The renames are local to the method bodies, so callers are unaffected. Java doesn't bind arguments by name, and the method names and types stay as they are. The Javadoc on setDeviceHistory describes a null argument and doesn't name the parameter, so it stays accurate and needs no edit.

The one real hazard is shadowing. Once a parameter has the field's name, any assignment missing "this." would turn into a self-assignment and silently do nothing. I'll check every body to confirm it reads this.field = field. Mixed-case names deserve extra care. In Version the field is CreateTime, but the setter is setCreatetime and its parameter was Createtime2. I'll name the parameter CreateTime so it matches the field exactly, and leave the method name alone for compatibility. In OutDoorWeather, Temp and temp are distinct fields. settempp must end up assigning the lower-case temp, and setTemp the upper-case Temp, as they do today. The same sweep covers WholeData.setData, Version, OutDoorWeather, ScollListItem and Weather. Reflection-based serialisation probably keys off method or field names rather than parameter names, but I'd still check any parameter-name-driven mapping before relying on that.

A test should call each setter with a distinct value and then assert that the matching getter returns that value. This catches any accidental self-assignment where "this." went missing. For OutDoorWeather, it should also check that setTemp and settempp each write only their own field. For Response.setDeviceHistory, it should check that a null argument leaves the history null and that a list argument keeps the same reference.